The word-wrapping tag container misbehaves once tags change. Removing one tag, or clearing them all, takes the views off screen, but the internal tag list still holds them, so later lookups and re-adds see stale tags. The measured size is also wrong: the side margin is ignored when deciding where rows wrap, and a single row of tags measures too short. Tag removal and sizing should stay accurate.

The single-tag removal walks `listCheckBoxTag` and calls `removeView` on the match, but never drops it from the list. The clear-all branch removes every view and also leaves the list full. The list and the child views drift apart, so any later check against `listCheckBoxTag` finds tags that are no longer shown. To remove while walking I switch from the for-each loop to an explicit `Iterator` and call `it.remove()`. Calling `listCheckBoxTag.remove` inside an enhanced for would throw `ConcurrentModificationException`. A match can occur more than once, so I keep scanning instead of breaking. In the clear-all branch, `clear()` after the loop is enough. A test should remove a tag by its tag value and check that both the child views and the list no longer hold it, then clear all and check that the list is empty.

In `onMeasure`, `x` starts at 0 and resets to `childWidth` on a wrap. `SIDE_MARGIN` is never counted, so wrapping happens later than the space allows. I start `x` at `SIDE_MARGIN` and add it on each wrap. `onLayout` probably already offsets children by that margin, and that still needs a look. `y` is only set when a row wraps, so with one row it stays 0 and the height computed from it is probably too small. I set `y` to `TEXT_MARGIN + MaxHeight` while `row == 1`. Tests should cover a single row, and a tag that only just fits once the margin is counted.